Time access across the driver app is inconsistent. Callers reach the current or server-adjusted time through several different shapes of `DateTimeUtils`: a nested instance, a nested class, and static helpers. This makes it unclear which clock is authoritative. We want one consistent time utility used everywhere, starting with the activation countdown.

In this class, the countdown text parses `endDate` with Joda's ISO parser, keeping the offset. It then subtracts `DateTimeUtils.timeUtils.getCurrentTimeMillis()`, which goes through an instance field hanging off `DateTimeUtils`. Elsewhere the same concept appears as `DateTimeUtils.getCurrentTime()`, `DateTimeUtils.currentTimeMillis()` and `DateTimeUtils.TimeUtils.now()`. The server time is pushed in through `timeUtils.setServerTime`. That many entry points for one clock is the real problem. It invites callers to read a clock that ignores the server offset.

I am consolidating everything onto a single static `TimeUtils` with `getCurrentTimeMillis()`, and I am not picking one of the existing `DateTimeUtils` variants to keep. The setter side moves to `TimeUtils.setTime` in the session-time handlers, so reads and writes share one source. Here, only the import and the one call change. The null check, the `diffMillis <= 0` returning "--" and the formatting all stay as they are. A test should fix a server time via `setTime`, then check that an end date in the past yields "--" and a future one yields a positive countdown. I also still need to check that no caller is left on the old `DateTimeUtils` names.